The call package file still imports function interfaces, JSON element types and the empty-list singleton from short, unclear packages such as A4, a5 and o4. Other files are moving to the standard Kotlin, kotlinx.coroutines and kotlinx.serialization types. This file should reference those same real types so that the code stays consistent and readable, and compiles against the real libraries.

Right now this file pulls Function0, Function1 and Function2 from A4, the JSON types JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from a5, and EmptyList from o4. Sibling files are switching to kotlin.jvm.functions, kotlinx.serialization.json, kotlin.collections.EmptyList and kotlin.Unit. If this file keeps the old imports, it ends up with types that don't match values passed across file boundaries. So I'm repointing those imports at the canonical packages. I'm keeping the other imports, including B4.Intrinsics and a5.AttributeParser, because they have no obvious library counterpart yet.

Swapping imports is only half the job. The other files also rename members: urlPrimitive.a() becomes getContent(), EmptyList.K becomes EmptyList.INSTANCE, Unit.a becomes Unit.INSTANCE, and iteration over a JsonArray's backing field K becomes iteration over the array itself. This file probably uses some of those old member names, and each one needs a look. The real test is that the project compiles. Beyond that, a quick check that a JSON message payload still parses and renders as before would confirm that the behaviour is unchanged.